The navigation helpers in the login flow test class are private to that class. These are the helpers that open the app at its splash screen, activate with the stub's key, and register a mobile number. We now want tests that cover logout from the profile tab and changing school from the settings sheet. Those tests have to start from a logged-in parent, but today they can only get there by copying the same steps. The shared navigation should be usable from any Robolectric test, so each new flow test does not rebuild the path from launch to the main screen.

Today `LoginFlowTest` defines its own `type` and `click` extensions on `Activity`, a `start()` that builds `SplashActivity` and follows it with `next`, `activated()` that enters GREENVALLEY and presses next, and `registered(mobile, login = activated())`. All of them are private members. The upcoming session sheet tests need the same steps plus one more, logging in with the OTP, and they cannot reach any of these.

I'll move the helpers to top level in the shared test support file that already holds `freshApp`, `next`, `toast` and `session`. I'd rather do that than add a base class or copy them, because the tests there already call top-level functions. A top-level function can't close over an instance's `server`, so `loggedIn` takes the `StubServer` as a parameter, enters `lastOtp("9876543210")` and returns the main screen. The default-argument form of `registered` is awkward when a test already has a login screen and wants to register on it. So I'll split it into `register(login, mobile)` for an existing screen and `registered(mobile)` that activates first. The one call in `LoginFlowTest` that passed its own login screen becomes `register(login, "9876543210")`.

After the move, `LoginFlowTest` no longer needs its imports of `Activity`, `EditText`, `SplashActivity`, `ActivationActivity` and `Before`, though I should check nothing else in the file still uses them. Its tests should keep passing unchanged, since the behaviour is the same. The new sheet tests, logout ending at login while still activated and change of school resetting activation, will show that the shared helpers reach the main screen.